The portrait HUD header shows only the location name button and the weather icon with temperature and description. It has no on-screen way to open the overflow menu, so users cannot reach refresh, alarms, settings and the other menu items from the header. Add a menu button to the header's top corner: top right, or top left in right-to-left locales, where the menu opens from. Tapping it should open the overflow menu, and the menu's items, including its refresh and alarm header entries, should work from there.

Today the Header control in InfoPanelController builds a locationButton, a WeatherIcon2 and a description TextField. Its layout runs a horizontal pass over these children, centring each vertically and advancing x by its width plus pad. The controller exposes the location button so that the fragment can listen to its onAction. No control exists that opens the overflow menu. The test suite reaches the menu by calling getUiHelper().showMenu() directly, which skips the actual user path.

I'm adding a Button named "menuButton" to the Header, with the "menu" texture from AppContext's uiAtlas as its icon, and exposing it through a getMenuButton() getter, the same way getLocationButton() is exposed. For layout I keep it out of the horizontal flow. I call validate() first so its width is known, then pin it at y = pad. Its x is width − pad − its width, or pad when LocaleManager.rightToLeft is set, so it sits in the corner the menu opens from. Putting it in the flow would push it beside the weather text and tie its position to the text's length. That overlaps the other content in principle, so on narrow screens the location and weather row probably needs a look. The class comment should also describe the new button.

In MainFragment, a menuListener is added to and removed from the button's onAction alongside homeLocationListener. It posts to the main thread, because the popup window can only be shown there, and it skips the call if the fragment is already destroyed. The test should expand the HUD, tap the button found by name, and wait for the overflow list to appear. It should then check that each item opens its target, that refresh starts a new current-weather load exactly once, and that alarm starts AlarmListActivity.